Across the app's activities, view lookups are written with explicit casts such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every onCreate and trigger lint and IDE warnings. In BloodDonorActivityFirst and the other activities, the lookups should read cleanly without the casts. Nothing else should change: the same views are bound and the behaviour stays the same.

In BloodDonorActivityFirst, onCreate binds imgBack, txtTitle, lstCatList, linNoDataFound and txtDir with explicit casts. The slider setup later binds banner_slider1 to slider with a (Slider) cast. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The IDE flags every one as a redundant cast. I want to drop them here and in the sibling activities that use the same pattern: BloodCategoryActivity, DirectoryFirstActivity, DirectoryActivity, the single-item activities, and the list screens such as Links and Live TV.

The other route would be view binding. That is a larger structural change touching layouts and build config, and it is out of scope for a cleanup. Inference only works because each result is assigned straight to a typed field. Any call passed directly into a method would still need a type, so that is worth checking in the files I touch. This is a compile-time change only. A clean build with no cast warnings, and the screens still opening as before, is enough; no new test is needed.